The icon-building code in MonthSummaryContent declares local variables that nothing ever reads. One is `defaultFillType`, assigned from `u0.z_2.a` in the TrendingUp, TrendingDown and Schedule icon builders. The same pattern runs across other screens. These leftovers add noise, draw unused-variable warnings and hint at logic that does not exist. They should go, with no change in behaviour.

In each of the three lazily built icons, the code checks whether the cached `u0.e_2` is null. If it is, the code creates a `u0.d_2` builder, assigns `int defaultFillType = u0.z_2.a`, and then goes on to build the `Q` fill from `o0.t_2.b` and the path. `defaultFillType` is never passed anywhere or read afterwards. It is dead.

The cleanest fix is to delete the declaration rather than wire it into the builder. Passing it through would be a behaviour change with no evidence that it is needed. Reading `u0.z_2.a` probably has no side effect that matters, but it is a static field read, so I should check whether touching it first triggers class initialisation that something else depends on. That seems unlikely, since the same constant is dropped elsewhere too.

The same sweep covers the Settings icon in NavContentLambda, the unused `TrainingScreens.UNSET` and its readers, and other dead locals in DispatchAction. A test only needs to confirm the icons still render the same paths and fills.